The receivables screen of the income section sends its earnings-list request (`seller_get_earning`) and its overview request (`seller_get_overview`) to the general server endpoint instead of the seller endpoint. Both are seller actions. The screen's earnings list and summary should load from the seller service, like the other seller income calls.

Right now both background tasks in this fragment build a JSON body with `sellerAction`, `seller_id` and, for the list, `offset_id`. They then call `HttpClient2().post` with `ApiConstants.SERVER_URL` as the target and `ApiConstants.API_KEY` as the third argument. Those actions belong to the seller service, so routing them through `SERVER_URL` probably sends them to the wrong handler. The sibling income screen's `get_my_income` call has the same mistake and needs the same fix to `SELLER_URL`.

I will fix this at the two call sites by switching the target to `ApiConstants.SELLER_URL`. I won't redefine `SERVER_URL`, because other screens are being pointed at `SERVER_URL` for their own calls, and changing the constant would break them. The body fields, the API key argument, the paging offset and the no-network branch all stay as they are. A test should check that both actions post to `SELLER_URL` with the body and key unchanged.